The "back to home" link at the top of plain pages defines its own label and colour inline. The same button needs to look and read the same wherever it appears, so its label and styling should come from one shared place instead of being repeated here.

Right now PlainPage, when showHeader is true, draws a TextButton that calls navController?.navigateHome() and builds its own Text reading "<  Startseite" in primary600. That ties the label and colour to this one call site. If the mannschaften screen probably uses a similar home button, the two can drift apart. I want PlainPage to reuse the composable slot that MannschaftenScreenSlots exposes as homeButtonText. I'll pass it straight as the TextButton's content parameter rather than wrapping it in another lambda. The onClick behaviour and the null-safe navController call stay as they are.

With the inline Text gone, nothing here uses primary600 any more, so that import goes and the MannschaftenScreenSlots import comes in. I still need to check that homeButtonText matches the RowScope content type TextButton expects and shows the same text and colour as before. A UI test should check that the header button appears only when showHeader is true, shows the home label, and navigates home on tap.